The avatar and image services have rules the rest of the app depends on, and nothing in the service tests checks them. These rules are: caches stay within their limits and drop the least recently used entry; a request refused while offline still goes out once the connection is back; refused image requests do not hold up the ones queued after them; and the housekeeping keeps only the newest stored images within the storage budget. Predefined avatars are not covered either. I want tests that pin all of this down so a regression shows up at once.

The service tests already check that AvatarManager answers a first small and large request with "loading" and then the configured sizes, and that a repeat small request is served from memory. They stop there. The rules those behaviours rest on are left to chance: how big the caches are allowed to grow, what gets dropped, what happens to requests made while disconnected, and how stored images are pruned. No production code needs to change. The job is to write the rules down as tests against what the services do today.

I start by extending the existing avatar test with a predefined avatar, other(1). After clearing the recorded events, the cached small request for other(0) gives just the small size. A small request for other(1) should then produce "loading" followed by the small size, three events in all. That expression repeats, so I pull AppConfig.AVATAR_SMALL_SIZE into a local variable to keep the assertions readable.

For the caches I work on a fresh resolver instance (the class name rs is unclear, but it owns the large and small caches). I fill the large cache to its limit. The limit the code uses is AppConfig.ICON_PADDING, which is an odd name for a cache size, so I should check that it really is the bound. I stamp each entry's CachedAvatar time with its own key so the ages are known. A request for key 0 counts as a hit and should refresh its time. Adding key 99 must then keep the size at the limit, evict key 1 (now the oldest), and keep key 0. That test is what tells true LRU apart from plain insertion order. For the small cache, caching 1 and then 2 should leave only key 2. This also checks that small and large entries go into separate caches, since keys 1 and 2 were just used in the large one.

For refused avatar requests I disconnect, request other(0)'s small avatar, then reconnect and log in. The listener should hear "loading" and then the small size. The request must wait and be sent once the service returns, not be dropped.

For the image queue I need a listener that records response codes. The anonymous sa subclass does that in onResponse and ignores onSent and onReject. While disconnected I queue two images through ImageCache.queueImage. I expect two responses with code -1, meaning a refusal that gets reported instead of hanging. After logging in I queue image 8, which the server does not have, and expect code 2. The point is that the earlier refusals do not leave the queue stuck: the third request still reaches the server. I wait for Session.isLoggedIn() before queueing so that the refusal path and the live path are clearly separated.

For housekeeping I create three record stores, img_90 to img_92. Each holds a payload of BUDGET/2 - 1 bytes plus an eight-byte last-use timestamp, with last-use values 3, 1 and 2. After running CacheLoader I list the stores with that prefix, sort them, and expect img_90 and img_92 to remain: the two most recently used, with the oldest removed. I use a prefix that other tests probably do not touch, so leftover stores from elsewhere should not affect the result. Still, I should check whether stores persist between tests and whether existing images count against the budget. If they do, the expected survivors could differ.